The coupon-use presenter's Dagger factory still asks for a provider of CouponContract.View2. That nested view interface is being retired across the contracts in favour of the plain View name. Every component that wires CouponUsePresenter should supply a CouponContract.View, and the factory should keep building the presenter from the model and view exactly as it does today.

CouponUsePresenterFactory holds a Provider<CouponContract.View2>. It takes that provider in its constructor and in the static create method, and newInstance takes a CouponContract.View2 that it passes to new CouponUsePresenter(model, view). The sibling factories that provide RxPermissions from ShareImageContract, ProductTypeContract2, ShareImageListContract, PermissionContract, CoinsRewardContract, CallPermissionContract and FilePermissionContract are moving from View2 to View together. This factory has to follow, or the generated graph and the presenter's constructor will disagree on the view type.

The fix is a type rename in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. Keeping View2 as an alias or adding an adapter is possible, but it would leave two names for the same role. I am not changing the field list or the deferred setup of error handler, application, image loader, app manager and adapter. A few things still need a look: that CouponUsePresenter's constructor and CouponContract declare View, that the coupon module binds CouponContract.View, and that no other caller passes a View2. A compile of the Dagger component is the real test, and a small test calling newInstance with a mocked CouponContract.View should confirm the presenter builds.